The event's gamification screen is still wired to placeholders. Scanning an attendee's QR code always starts the timed meeting with a hardcoded "Testowy Przykladowy" user, no matter whose code was scanned. "My QR" hands off to an external viewer and then shows a "Yay! Success" snackbar, but never shows my own code in the app.

Scanning should start the meeting with the real attendee named by the scanned link. "My QR" should show my code the same way the side menu does.

The gamification test should cover this behaviour, and also that the toolbar's info button brings the info popup back.

Today `GamificationFragment` holds a `testUser` built in place. When the scanner returns under request code 24420, it navigates to `GamificationFriendAction` with that user and ignores the result's data. "My QR" fires an intent ending in "/qrShow" against `BuildConfig.VIEWER_BASE_URL` under code 24419, and on RESULT_OK only shows a green "Yay! Success" snackbar. `GamificationTest` pins exactly that placeholder behaviour:
- the "/qrShow" action
- the snackbar text
- "Testowy" in both the timer screen and the friend popup

So the test has to be rewritten along with the behaviour.

For the scan, I take the link from the result's "RQ_result" extra and strip the event segments with `DeepLinkParser.removeEventSegments`. Its first remaining segment after "user" is the user id, which I hand to the view model. `GamificationViewModel` gains `loadScannedUser`, which loads the user through `GetUserByKeyUseCase` and posts a `UserScanned` state. `loadMyQrCode` reads my stored profile through `GetCurrentUserUseCase` and posts `MyQrCode` with its qrCode. The fragment's `updateFragmentState`, empty until now, navigates to the friend action or to the QR code dialog through `QrCodeDialogArgs(qrCode, false)`.

I prefer that dialog over keeping the external viewer intent. The side menu already shows the code that way, and the old round trip never showed anything in the app. Since these states trigger navigation, `uiState` becomes a `SingleEventLiveData`, so a returning observer does not replay a scan or reopen the dialog. Dagger's factory must now pass both use cases into the view model.

There are a few edge cases:
- If the link has no first segment, nothing happens.
- If my profile has no qrCode, nothing is shown, and errors from that load are swallowed.
- A failed user load goes to `networkState`, so the screen's network handling probably reports it; that still needs a look.
- `data!!` assumes a RESULT_OK from the reader always carries the extra, which I should confirm against `QrReaderActivity`.
- The view model's subscriptions go into a `CompositeDisposable` that is cleared in `onCleared`.

The test should pin the behaviour that changes:
- After opening "Meet people" signed in as Ben, the info popup shows "How it works" and the `gamification_info_description` string.
- Its Ok closes it, and the toolbar's `appbar_info_button` brings it back.
- I put that in a `closeInfo` helper. It idles the main looper for two seconds so the exit animation runs, then waits until no `GamificationInfoDialogFragment` remains.
- "My QR" should put `qrCodeDialog` on the back stack with a "qr_code" argument equal to Ben's link, "https://conference.example/app/event/user/user-ben/qr-user-ben".
- Its cancel button returns to `gamificationFragment`.
- Scanning Carla's link should show "Carla" with a timer matching "\d\d : \d\d", and no "Testowy" anywhere.
- The friend popup should name "Carla Ruiz", and "done" should close it.

Because loading the user and profile is now asynchronous, fixed `StartApp.settle` delays are fragile. I use `StartApp.until` with a description for each wait; it returns the value it found. That lets each step grab the dialog's decor view or back stack entry directly once it appears.